When a USB device is opened again with DeviceInit while a connection to it already exists, the earlier connection stays open and leaks. The leaked handle can also collide with the new one. Re-opening a device should release its previous connection first.

Calling DeviceInit a second time for the same UsbDevice probably opens a fresh UsbDeviceConnection and overwrites whatever reference the manager keeps for that device. The old connection is never closed, so the native handle leaks and may stay claimed alongside the new one. The right fix is to look up any existing connection for that device inside DeviceInit and close it before opening the new one. That is simpler and more predictable than refusing the second init or reusing the old connection, because a reused connection would keep the old callback, and the second init supplies a new Callback. I still need to check how connections are keyed, most likely by device name, and that closing also stops any reader bound to the old connection.

The test plugs in a stub with permission granted and inits it. It sends a byte so a connection is actually opened, then takes that connection through readConnection and asserts it is not closed. It then calls DeviceInit again with a new Callback and asserts the first connection is now closed. The test imports UsbDeviceConnection, and the StubUsbDevice helpers readConnection and isClosed may need adding or extending.